When the alarm stream volume is zero, or when something throws while the alarm sound is being set up, the MediaPlayer created for the scheduled alert is never released. Repeated alerts therefore keep leaking native player resources. Every path should free the player, not only the path where playback completes.

Today the sound-and-vibrate method and playOnlySound in ScheduledActivity create a MediaPlayer and release it only inside the onCompletion listener. When the alarm stream volume is zero, the player is never started, so the listener never fires and the player stays alive. The same thing happens when an exception lands in the empty catch block. The existing comment even admits that a player at zero volume is never started or released. I'll add an else branch that releases the player right away, and release it in the catch as well. Moving the release into a finally block is not an option, because on the normal path the player must outlive the method until playback completes.

The receiver classes have the same pattern, so they need the same fix, and their comments should match it. One edge case is an exception thrown after start(). In that case the catch releases a player that may still be playing, and onCompletion will probably never fire. That is acceptable. A test should use zero alarm volume and a forced exception, and check that the player is released on both paths.